In the favourites list, a favourite saved without coordinates still shows the map button, and tapping it tries to open the map with nothing to place. The map button should appear, and open the map, only when a favourite has real "lat,long" coordinates.

Right now the adapter splits BO.get("coordonate") on commas and checks GeoCordonates.length > 0. It does this both to set the map button's visibility in getView and to decide, in the click listener, whether to start MapActivity. String.split returns an empty array only for a string made of nothing but commas. An empty string gives one element, so the check is true for it. The button stays visible for a row with empty coordinates, and the click builds the intent with an empty "coordonates" extra. A usable value has a latitude and a longitude, which means at least two parts. So I'm changing both checks to length > 1.

The visibility check and the click guard have to agree, or a stray click could slip through. The detail screens use the same split with a length == 0 test, so they probably need the matching "< 2" fix. A test should insert a favourite with empty coordinates and assert that its row's map button is INVISIBLE.